The activities are full of explicit casts on view lookups, such as casting the result of `findViewById` to `ImageView`, `Button`, `TextView` or `KonfettiView`. Current compile targets flag these as redundant, which clutters the code and the lint output. The lookups should read cleanly, with no change in behavior.

In this game-over screen, `imvRejouer`, `imvPartager` and `imvVert` are each assigned from `(ImageView)findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Dropping it is purely cosmetic as long as the fields are declared with the right view type. The declarations probably use `ImageView`, but that is worth confirming, because inference follows the field type. The cast of `getBackground()` to `AnimationDrawable` is a different kind of cast. The comment above it about setting the background first still applies, so that cast stays.

The same cleanup goes across the other activities so the style stays consistent. That includes dropping the `Float.valueOf` boxing in the konfetti `setPosition` calls, where plain float arithmetic already gives the right type. No logic changes, so no new tests are needed. The existing screens only need to build and launch without a `ClassCastException`, and that depends on each field type matching its layout view.